In StockTransferState's print action, and in the other report states' print actions, the start and end dates of the printed range sit in variables with meaningless names like dmy and dmy1. This makes the date-range code hard to read and easy to mix up. The names should say which is the start and which is the end. Printed output must not change.

In StockTransferState.doPrintAction, the range comes from datePanel.getSQLStartDate() and getSQLEndDate(). Each is wrapped in a DateDMY named dmy and dmy1, and the two are put into " from … to …". The names tell a reader nothing about which value is which. A swap would look plausible at a glance. The same pattern appears in the wastage, adjustment, invoice and usage states. SalesByAreaReportState uses DateDMY_HM values named hm and hm1. GUIState.getChildContaining walks ancestors with a variable named f.

I'll rename these to startDate and endDate, and f to ancestor, keeping each expression and string exactly as it is. Pulling the shared date-string building into a helper is tempting. But the report titles differ ("Stock Usage (from … to …)" versus a separate dateString), and SalesByArea uses a different date type, so a pure rename keeps the risk near zero. The names are local, so nothing outside these methods needs to change. Existing print output, and tests of it if any exist, should stay identical.